The tests simulate a finger tap on the in-app notification banner by copying the same three lines of raw touch dispatching into each test. The live guest test and the direct share test both do this. That tap should be written once and reused, so the tests stay consistent and easier to maintain.

Today DirectShareSentTest and LiveGuestTest each take the first child of ActiveSessionHolder.getInstance().windowLayout. Each then dispatches an ACTION_DOWN at (5,5) at time 0 and an ACTION_UP at the same point at time 50. That is an exact copy of the same touch sequence. If the banner's layout or the way a tap is recognized changes, both copies must be edited by hand. I'll move the sequence into a static, package-visible helper on DirectShareSentTest. The direct-share test keeps its tap followed by the "direct" fragment-name assertion. LiveGuestTest calls the helper instead of its inline copy.

I considered a shared base such as BackendTestSupport. But nothing else I'm changing needs it, and a static method next to the first user is the smallest step. The helper still assumes the banner is already showing, so callers must keep their waitFor on windowLayout first. LiveGuestTest no longer uses MotionEvent, so that import goes away. Both tests still assert on the activity that starts next, and that check confirms the helper really delivers a tap.